On the shop screen, picking an appliance in the appliance selector does not load that appliance. The choice only goes to the screen's generic product callback. The selector's highlighted entry and its list of appliances are also read from the wrong state of the products view model. Picking an appliance should load it in the shared products view model, and the selector should mark the current appliance and list the user's appliances. Without this, the shop shows products for the wrong appliance.

Today `ShopScreen` reads the selected id from `productsViewModel.selectedStateFlow` and builds `applianceList` by filtering `productsStateFlow` for `ApplianceSnippet`. It hands both to `ApplianceSelector`, whose `onProductSelected` is the same callback the product list uses. Choosing an appliance therefore never reaches `ProductsViewModel`, and the selector is fed from flows that probably no longer mean what the screen assumes. I will take the highlighted id from `currentApplianceId` and the selector's entries from `selectedStateFlow`. That flow is filtered to `ApplianceSnippet`, so it probably carries the appliance list now; I still need to check this against the view model. I will keep `applianceList` as a separate value. It is rebuilt from the `ProductsContent` products in `uiState`, mapping each `ProductDetails` to a snippet by name and code, for whatever else in the screen still uses it.

On selection I will call `productsViewModel.launchJob { loadAppliance(...) }` rather than extend the outer callback. The view model is activity-scoped, so the load outlives recomposition and other screens sharing it see the result. The selector's ids can carry a suffix after '|'. I strip it with `substringBefore('|')`, which leaves ids without a '|' unchanged. A test should check that selecting "id|x" loads "id", and that the selector's selection follows `currentApplianceId`.